Two toy-screen tests do not really check what they claim. The binding test signs in again while the same session is still open, so a device list that is merely left over in memory could make it pass; it should prove that a fresh sign-in after a log-out brings the bound toy back with its flag set. The child-lock test stops once the label reads "开", but the lock must also survive the next status poll from the toy and not flip back. Both tests should cover these cases.

Today theToyTabListsAToyAndBindingOpensItsSettings binds a toy, checks that it is the current selected device, and then calls UserLoginHelper.doLogin with the same login and "secret1" while the user is still signed in. It then waits for getUserDeviceList to contain the id and asserts flag 1. If the device list is never cleared between log-ins, the wait can pass at once, before the server's answer to the new log-in arrives. The test cannot tell a real reload from state left over in memory. I want a log-out first with logout(false, null, ...), then a wait until getUserDeviceList is empty, and only then the sign-in. That way the later containsKey wait can only pass once the list is loaded again. The empty-list wait probably depends on logout clearing the device manager, and I still need to confirm that.

theChildLockIsSwitched waits for the toy server to report lock "1" and for the label to read "开", then ends. A label that a later status poll resets would pass unnoticed. I keep a reference to toy.device_base_info and wait until the field holds a different object, which marks a fresh poll. Then I assert the label still reads "开". Comparing references avoids guessing at the poll interval. It does assume each poll assigns a new object, and I should check that it does.

Both doc comments need to say what the tests now cover. If either test then fails, the fault is in the app's handling of log-out or polling, not in the tests, and it has to be fixed there.